On the baby sleep sound screen, choosing "about" from the options menu does nothing. The item is swallowed and no page opens, while the same item on the main menu opens the about page. The item should behave the same way everywhere, so users on this screen can reach the about information too.

Today BabySleepSound.onOptionsItemSelected returns true for R.id.aboutdictionary without doing anything, and every other item goes to super. So the menu closes as if the item worked, but nothing happens. The fix is to start an Intent for the aboutMe activity in that branch, matching what the main menu's about item does. The branch should still return true, and other ids should still fall through to the default handling. I could route through a shared helper, but this screen only needs one startActivity call, so inlining it keeps the change small and leaves the fall-through for other items as it is.

In BabySleepSoundTest I will call onOptionsItemSelected with a RoboMenuItem carrying R.id.aboutdictionary. The test should assert that it returns true and that the next started activity, taken from the Robolectric shadow, has aboutMe's class name. Checking the started intent, not only the return value, is what separates the fix from the old no-op behavior.